After a NodeBoundary is repositioned or resized through setBounds, getSideLength keeps returning the width and height from when the boundary was built. Side lengths should match the latest bounds, so anything measuring sides after a layout change gets correct values.

Right now setBounds reads the node layout's position and size and rewrites the side coordinates, starting with sides[0] at the layout's x and y. It never touches the width and height fields. getSideLength returns height for odd indices and width for even ones, straight from those fields. Its own comment says they come only from the constructor, so they go stale once a node is resized. Positions update, lengths don't.

I'll assign width and height from nodeLayout.getWidth() and getHeight() inside setBounds, next to the existing rx and ry, and update the comment to say the values come from the constructor or the last setBounds call. I could instead derive lengths from the side coordinates each time, but keeping the stored fields is a smaller change and keeps getSideLength as it is. The index mapping stays unchanged. A test should build a boundary, call setBounds with a different size, and check that even indices return the new width and odd indices the new height.